The vehicle-tracking screen's test checks only the text of the route list: the loading and delivery addresses and the order of the position entries. Nothing confirms that the map marks the two endpoints distinctly, with the loading point in green and the delivery point in orange. A regression that drops either marker or changes its colour would go unnoticed. The tracking test should also confirm that both coloured markers actually appear when the map is drawn.

Right now `trackTheVehicle` logs in, publishes goods, opens the tracking screen, and asserts on the texts collected from the RecyclerView. That covers the addresses and that "位置 112." comes before "位置 111.". The map view `amp_view_map` is never checked. Whether the markers render, and in which colours, is not tested at all.

The most direct check is to render the map and look at its pixels. I'll create an ARGB_8888 bitmap the size of the view, call `map.draw` onto a Canvas wrapping it, read all pixels with `getPixels`, and assert that at least one pixel exactly matches 0xFF18B566 for the loading marker and one matches 0xFFFF6A00 for the delivery marker. I could instead inspect the map's internal marker objects, but that ties the test to implementation details. The pixel check verifies what the user actually sees. Under Robolectric's default legacy graphics, drawing does not produce real pixels. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, applied only to this method so the other tests keep the default behaviour.

There are edge cases to watch. The map must already be laid out with non-zero width and height, otherwise `createBitmap` throws. Exact colour matching assumes each marker contains at least one pixel of solid colour, untouched by anti-aliasing or alpha blending, which is probably true for filled shapes. The new code needs imports for Bitmap, Canvas, GraphicsMode and Arrays. No production code changes.